The error listener used for the splash screen's request is named as if it handled the request itself, but it only handles the failure result. The name should say it is the error callback, so anyone reading sendRequest can tell at a glance which callback deals with failures.

In SplashScreenActivity.sendRequest I build a PostRequest with two callbacks: ServerResponseCallback for the response and SplashRequestCallback as the Response.ErrorListener, plus the body map. Its own doc comment says it handles only the failure result and acts only on NetworkError. The name "SplashRequestCallback" hides that. Next to ServerResponseCallback it reads as if it might be the success handler. Renaming it to SplashErrorCallback makes its role clear where it is wired in.

This is a pure rename. The class stays final, still implements Response.ErrorListener, and still takes the activity in its constructor, so nothing else about the request changes: same URL, same body, same retry policy using requestTimeoutMs with zero retries. Here I only swap the import and the constructor call. Any other places that reference the old name still need a look, because a missed one will break the build. Since behaviour is unchanged, a test only needs to confirm the splash flow still compiles and that a NetworkError still reaches this listener.